The group data class in com.baidu.hi.logic is being renamed from GroupManager to GroupLogic, in line with FriendLogic, ShareLogic and the other logic classes. The vcard chat item that shows a shared group or topic card still imports and calls GroupManager. It needs to follow the rename so the project keeps compiling. Card behaviour should stay the same.

ChatLeftVcardListItem imports com.baidu.hi.logic.GroupManager and uses its singleton in three places. The first is an early getGroup(targetId) call when the share's content type is VCARDGROUP or VCARDTOPIC. The second is a getGroup(targetId) lookup whose result is used only if it is non-null and its timestamp is greater than zero. The third is a fetchGroup(LEFT_TAG, targetId) call in the fallback branch, after which the views are tagged "tag_vcard" plus the id and "tag_vcard_corp" plus the id. The class is moving to GroupLogic across the codebase. QrCodeScanLogic, TaskFlowUtil, MsgReceiver (including the static getGroupIdentity) and others are switching at the same time, so this file must follow or it stops compiling. I could keep GroupManager as a thin alias that delegates to the new class, but that only keeps two names for one singleton alive. A straight rename of the import and each call site is clearer and matches the other files.

This is purely mechanical. The method names, arguments, the timestamp > 0 check, the tag strings and LEFT_TAG all stay as they are. I still need to check that GroupLogic exposes getGroup and fetchGroup with the same signatures. I also need to confirm the group-fetched callback that looks up views by those tags still fires. I don't expect new tests. The existing vcard rendering behaviour should hold: a known group fills in its title, and an unknown one triggers a fetch and gets its views tagged. A build with no leftover GroupManager references across the project is the main check.